The method `OssManager.typeToOssFolder`, which maps a health data type to its OSS folder name, switches on bare numbers (10000, 10001, and so on). Nothing in the method says which number means which kind of data, and the mapping can silently drift if the type codes are ever renumbered. The method should use the project's named health data type definitions. The returned folder names and the fallback behaviour must stay exactly as they are.

Today `typeToOssFolder` switches on integer literals from 10000 through 10013 and returns a folder string for each. 10012 and 10013 both fall through to "heartWarning". Any other value returns `String.valueOf(type)`. The numbers are hard to read, and they duplicate type codes that probably already have names in `HealthData`. I want each case to use the matching `HealthData.DATA_TYPE_*` constant, which makes the intent readable and ties the folder mapping to the single definition of the codes. Where a constant name differs from the folder, the mapping is still correct: `DATA_TYPE_PRESSURE` maps to "fatigue", and the low and high heart-warning types map to "heartWarning".

Switch labels must be compile-time constants, so I need to check that each `HealthData` field is a `static final int` with a literal value and that each value equals the literal it replaces. If any of them differs, the folder mapping changes silently. If any two share a value, the switch has duplicate labels and won't compile. The module also needs the `HealthData` import, and the dependency has to be allowed from this networking package. No other file needs to change. A small test should check every type code against its expected folder string, including both heart-warning codes, and should confirm that an unknown type still returns its number as a string.